SetupErrorScreen no longer compiles. The shared ErrorScreen template's parameters were renamed, and this call still uses the old names. The setup error flow, including its preview, needs to build and render again with the same headline, description, action text, buttons and colors.

SetupErrorScreen gathers headlineVal, descriptionVal, actionVal, primaryButtonTextVal, the two click callbacks and errorAlternateActionText. It passes them to ErrorScreen as headlineText, body, actionText, primaryButtonAction, primaryButtonText, alternateButtonAction and alternateButtonText. The template now expects errorHeadline, errorDescription, errorAction, onErrorPrimaryActionClicked, errorPrimaryActionText, onErrorAlternateActionClicked and errorAlternateActionText. So the named arguments no longer resolve. The fix is a rename at the call site only. I keep named arguments rather than switching to positional ones, because seven mostly-string parameters in a row are easy to mix up silently. The values and their pairing stay exactly as they are. The remaining arguments, backgroundColor, menuItems and headlineColor, keep their names here.

Other callers have to move together with this one. The preview now builds SetupErrorStrings with errorType instead of errorTypeServer. Several screens in create-account also adopt renamed parameters on scaffold, button, text field and dropdown. A check should confirm that the preview renders. It should also confirm that tapping each button fires its own callback, so the primary and alternate actions stay wired to the right handlers.